On the machine account index screen, the action that checks the current page's device list can crash after the screen has been recreated, for example after rotation or after returning to the app once the system has reclaimed it. Whatever page is visible, that action should find the page's real fragment and its data, so users see the right prompt or continue normally instead of crashing.

The click handler fetches the fragment for the current page with mapFt.get(current) and reads ft.machineDatas without a null check. Its comment assumes the visible page went through getItem, which is probably where mapFt and the machineAccountFt1/machineAccountFt2 fields get filled. A FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that position, as it does after recreation. In that case the restored fragment never reaches mapFt, the lookup returns null, and the handler throws. The two fields may also still point at old instances or be null.

I will override instantiateItem in MyPageAdapter. It is called for every page whether the fragment is new or restored. There I take the fragment from super, put it into mapFt, and set machineAccountFt1 for position 0 and machineAccountFt2 for position 1. I also update the handler's comment. Any population in getItem probably becomes redundant but does no harm. A test should recreate the activity and then trigger the action on each page, checking that the lookup returns the live fragment and shows the "请先添加设备" prompt when its list is empty.